The poster card binding no longer fits the shared media-card base binding. The base now exposes the card's views and bound item under new names, and the sibling card binding already uses them. The poster binding still refers to the old title view and the old item field. Its progress bar also uses a different visibility helper from the card binding, so the two cards can hide progress differently. I want the poster binding to build against the current base and behave like the other media cards.

Today ItemPosterBindingImpl2 clears tags on `title`, stores the variable with id 55 in `mData`, reads `mData` in executeBindings, and writes the episode name into `title`. ItemCardBinding3 is being moved to the renamed base fields, so MediaCardBaseBinding probably now declares `label` and `data` and no longer has `title` and `mData`. If so, this class stops compiling. I follow the sibling exactly: clear `this.label`'s tag, assign and read `this.data`, and write the episode name into `this.label`. I do not add local aliases or keep old names around, because the generated-style code gains nothing from them.

One thing needs a look. The same 0xc block already calls setText(label, labelText) before the episode-name call. Once the name goes into `this.label`, that view gets two writes in the same block and the second one wins. I need to confirm whether that plain `label` is the same field, and whether labelText still has a separate target.

For the progress bar, ItemCardBinding3 uses BindingAdapters2.setInvisibleIf under the 0xd mask, and this class uses setHiddenIf. Going by the names, hidden probably means removed from layout and invisible probably means the space is kept. The poster card keeps its layout the same way as the card by switching to setInvisibleIf with the same arguments. Tests should check three things: setting variable 55 marks 0x4 and rebinds every view; the episode name ends up on `label`; and a zero progress leaves the progress view invisible, not gone.